Two gaps in the demand-detail tests need closing. When the owner picks bidders on a zero-reward demand and sends the invite, nothing confirms the screen refreshes into its finished state. The test should check that the tip button reappears labelled "需求已完成" after the refresh. When someone else's open demand is viewed, nothing confirms that the empty tip text row stays hidden. The test should check that it is not shown. Both matter because these are the states users see, and either one could regress without a test noticing.

The share test opens another user's demand from the hall. It checks that neither btn_chat nor btn_tip is shown and that the list has height. It never looks at tv_tip, so a stray empty tip row could appear without any failure. I am adding tv_tip to the same assertFalse chain. Extending the existing assertion fits the "nothing owner-only is visible" check better than a separate assertion would. The doc comment also changes: it should name 需求已完成 and the empty tip row in place of 完成需求.

In the zero-reward finish test, clicking btn_invite fires finishZeroDemand. The detail screen then reloads through getSelDemand, and the test only waits for the second getSelDemand request. But the stub still serves the earlier reply, so the reloaded screen never reaches a finished state and the test cannot check the finished UI. Before the click, I queue a new getSelDemand reply with replyDemand(8, 9, "0", BIDDERS). Judging by the other call, fromHall(8, "30", "[]"), the "0" argument is probably the state or reward field; that is my reading, not confirmed.

Then I wait until the request count reaches 2 and btn_tip is shown. Waiting on visibility as well as the count avoids a race where the request has landed but the UI has not rebound yet. Once btn_tip is visible, I cast it to Button, which needs the android.widget.Button import. I assert its text equals "需求已完成". The existing checks on the finishZeroDemand body and the DemandDetail_tip9 toast stay as they are. Queueing the reply before the click matters; queued after, the refresh could consume the old reply.